Mercury's setup no longer compiles against the rewritten Kotlin tunnel. The tunnel now exposes its status, message, log and report callbacks as plain assignable properties rather than setter methods. A message body may also be null, and the data listeners expect a non-null byte array. Mercury should wire up the same callbacks as before, and forwarding a frame without a body must not fail.

Right now Mercury's init block builds Tunnel(0) and then calls setStatusListener, setMessageListener, setLogListener and setTraceListener on it. The Tunnel class now declares nullable function-typed vars named statusListener, messageListener, logListener and reportListener. I'll assign lambdas to those properties directly. The trace hook is now called reportListener. Its signature is (String, Int, String, Long), which lines up with the existing command, code, sampleRate, duration lambda, so the body of that lambda can stay as it is. The internal timeout code already invokes tunnel.reportListener, so this is the hook that actually fires.

Elsewhere the code already treats the message body as nullable, for example `accessMessage.body ?: ByteArray(0)` in SocketTunnel, so I'm assuming MercuryMessage.body is nullable too. When the message is not handled, I'll pass `message.body ?: ByteArray(0)` to dataListener and to each entry in dataListeners. The alternative is to widen the listener types to ByteArray?, but that would push null checks onto every subscriber. The group-message branch and the other paths that read message.body still need checking for the same nullability.

A test should fire each tunnel property and confirm Mercury forwards to its listeners. It should also check that a bodyless unhandled message reaches the data listeners as an empty array.